A voice talent whose application is still under review ("MENUNGGU") is treated by the Studio Suara screen as an accepted VO talent: it shows "Profil VO-ku" as if the profile were live. She should still see the offer to become a VO talent ("Jadi VO Talent"). Tapping it should tell her that her application is being reviewed ("Pengajuan sedang ditinjau"). Her pending submission must stay as it is.

The studio screen probably decides between "Jadi VO Talent" and "Profil VO-ku" just by checking whether the user has a TalentCard under talent["vo"]. An applicant gets that card as soon as she applies, with a rate and a submission entry. So a card whose only submission is still MENUNGGU already counts as a talent. I'd rather make the check look at the submission status than delete the card, because the card holds the application data (rate, submissions) that the review needs. Tapping "Jadi VO Talent" while a review is pending should not open a fresh application or reset the existing one. It should only show the under-review notice. I still need to check the other places that use "has a vo card" as meaning "is a talent", and how an approved status or a rejected one should be handled.

The test will build sekar's card inside synchronized(h.backend.store), set a rate and one MENUNGGU submission, then sign her in and open /pengaturan → Studio Suara. It will click "Jadi VO Talent", assert that "Pengajuan sedang ditinjau" is shown, and assert that the single submission's status is still MENUNGGU, so the click does not add to or overwrite the application.